On the post detail page, the view counter shows only a bare number, such as "1", with no label. Readers can't tell what the figure means. It should appear with its localized page-view label around the formatted count, and a test should check this.

PostDetailActivity fills pvNumTv directly from ClipboardUtils.formatCount(postInfo.pv). The view is shown only when pv is greater than zero and hidden otherwise. The result is an unlabeled number next to the post time. The fix is to wrap the formatted count in the existing format string resource m_group_text_pv_num using getString. That keeps formatCount's compact formatting and lets each locale place its own wording around the number. Building the text by concatenation would make that placement impossible. The visibility rule does not change, so a post with zero views still hides the counter. I also need to check that the resource really takes a string argument.

In PostDetailActivityTest, the page's own read is the post's first view. The test should assert that pvNumTv reads page.getString(R.string.m_group_text_pv_num, "1"). Building the expected value from the same resource keeps the assertion independent of locale, and it fails if the bare number ever comes back.